After a user follows a shop from a live-preview item, the success handler still flips the follow flag on the shop attached to the preview entity. Shop data no longer lives there, so the toggle and icon refresh must work from the button's own shop.

Today the success runnable toggles followButton.predictEntity.shop.followed, which sets 1 to 0 and any other value to 1. It then calls bind(predictEntity, event_param) to redraw. The interactor no longer parses the shop into predictEntity.shop; it adds a PredictShop to predictEntity.floors. So that path is probably null, or at best stale, and the toggle would crash or change nothing. The button already holds its own shop, since onClick reads shop.shopId. The natural fix is to flip followButton.shop.followed and rebind with bind(shop, predictEntity, event_param). That keeps shop and entity separate instead of routing the shop back through the entity.

The button's bind has to take the shop as a parameter. Every other caller of bind probably needs updating to pass the shop floor too. The flip rule stays as it is, and onClick still needs bind to have run first. A test should check that a success turns 0 into 1, turns 1 into 0, and turns an odd value such as 2 into 1. It should also check that the button redraws from the changed shop and that the toast still shows.